The authenticator entry's copy action writes the code to the clipboard through the low-level clipboard extension, while the vault's other copy actions are moving to one shared clipboard helper. Route it the same way, so all screens copy through one place.

Right now CopyClickAction branches on `branch`, but case 0 and the default do the same thing. Each checks that the view is not null, then calls Clipboard.copy with the context and `account.code`. The login, identify and bank-account copy handlers make the same direct call. Clipboard behaviour is therefore spread across many call sites, so any later change to how vault screens copy would mean editing each one. I'm adding a small static helper that forwards to Clipboard.copy. That keeps Clipboard as the single implementation and gives the screens one entry point to adjust later. I'm not touching Clipboard itself, because other callers may depend on it.

Behaviour should stay the same. Both branches should still copy exactly `account.code`, and the null check on the view stays where it is. The helper's package still needs a look. Its declared package has to match the imports each handler uses, and those imports may not all agree yet. A test should click the entry in both branches and check that the clipboard holds the account's code.